QuickToggles calls collection helpers through classes in a package named K, with names like j_2, k_2, l_2 and w_2. The same style appears in other classes of the project. Names such as j_2.M0 or k_2.l0 say nothing about what they do, so anyone reading the toggle registry has to go look up each helper before they can follow the listener notification, the toggle list setup or the options table. QuickToggles, and the classes around it, should use the standard Kotlin collection helpers under their usual names. Behaviour must stay exactly the same.

QuickToggles does four things with these helpers. notifyListeners walks a copy of listeners, made with j_2.M0, so a listener can unregister itself during the loop without breaking the iteration. The static setup turns the SwitchInfo array into a list with k_2.l0. It sizes the LinkedHashMap with w_2.j0(l_2.r0(asList)), and that capacity is still bumped up to 16 if it comes out lower. toggleOptions is a nested k_2.l0 of Pairs and string arrays. Each helper matches a known Kotlin stdlib function. M0 takes a snapshot copy, which is toList. l0 builds a list from an array, which is listOf. r0 is the "collection size or default" step and j0 is map capacity. I read these from the call patterns, and I'll confirm the signatures before switching.

I'll replace them with CollectionsKt.toList, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(asList, 10) and MapsKt.mapCapacity. I'll drop the four K imports and import CollectionsKt and MapsKt instead. I'm not rewriting the map setup or the options table into plain Java collections. That would change semantics, for example list mutability and the exact capacity math, and the goal here is readability with identical behaviour. The default of 10 matches what the stdlib uses inside its own mapping helpers.

Edge cases: the snapshot in notifyListeners has to stay a real copy, because a live view would throw if a listener removed itself mid-loop. toList returns a fresh list for a non-empty collection. listOf on an array gives a fixed-size list, and I expect the same from k_2.l0, though that needs checking. The order of toggleOptions has to stay the same, including the torch list starting with "aus", because the comments say setToggleState and getToggleValue rely on those strings. The other classes that use K need the same treatment: BackgroundJob with sortedWith, take, drop and throwIndexOverflow, TabMoveCallback, and LauncherActivity. After that, the K helper classes may no longer be needed, but I still need to check for remaining callers.

Tests should pin down four things. toggles contains the 14 SwitchInfo entries in order. The key map resolves every key. toggleOptions returns the same option lists for all five keys. A listener that unregisters itself inside notifyListeners does not cause a ConcurrentModificationException, and the other listeners still run.